The content-group composite widget type is named `TvCompositeWidgetE`, which says nothing about what it is. Several files also alias it to friendlier names on import. Give it a descriptive name, `ContentGroupCompositeWidget`, and use that everywhere, so row binders and DI code read clearly and consistently.

CompilationAdultSquareRowBinder looks up the row's composite widget with `gridRowContract.widgets().filterIsInstance<TvCompositeWidgetE>().first()`. The type it filters on has an unclear name. The same lookup appears in the channel, popular VOD and kids row binders. The content group binders and the adapters work around the name with `as ContentGroupWidget` or `as ContentGroupItemWidget` aliases. The DI pieces (WidgetFactory, the fragment injector and ProvideDelegatingWidgetFactory) take it as a parameter type. Once the class is renamed to `ContentGroupCompositeWidget`, every reference has to follow in the same change or the build breaks.

This is a pure rename. Behaviour does not change: `first()` still throws NoSuchElementException when no such widget is present. The existing aliases can stay for now, with only their target changing, to keep this step small. Comments that mention the old name need updating, as in PopularVodRowBinder and CompilationKidsRowBinder. I should search for leftover string or reflective uses of the old name. A compile plus the existing binder tests is the check.